The guest-watch UI test seeds a creator with a unique username but a fixed display name, "Pooja". The feed can then show several "Pooja" entries from earlier runs, so the test may find or tap the wrong stream. Each run should target only its own host.

Right now the test seeds the host with username set to uniqueName("pooja") but name fixed at "Pooja". It passes "Pooja" to hostStartsStream, then waits for the text "Pooja" with waitLoopingForText and clicks it with onNodeWithText. The username is unique, but the UI matches on the display name, which is not. If earlier runs or other tests left "Pooja" creators live on the shared BackendHost server, the node lookup can match more than one node or open another host's stream. The streamId we check later would then belong to a different stream.

I'll generate one unique display name with uniqueName("Pooja") and use it for seeding, for starting the stream and for the UI lookups. That way the text the test clicks is tied to the stream it created. I'll stop passing username and let seedUser supply one. That probably needs a quick check that it has a default. The rest of the test, including GuestLiveStreamActivity and the login call-to-action, stays the same.